The recorded-video viewer releases its media player through a cleanup hook it shares with its base activity, so when the player is freed depends on the base class. The viewer should release its own player when it is destroyed, whatever the base class does.

Today onDestroy calls super.onDestroy(), clears isRunning and then calls destroy(). That method is an @Override of a protected hook in WatchVideoBaseAvtivity, and it releases mMediaPlayWrap and nulls it. Because it is an override, the base class may also reach it, perhaps from its own teardown. That could run the release more than once or at a time this activity does not control. I still need to look at the base class to confirm. The live-publishing activity uses the same pattern and should get the same treatment.

Rather than keep patching around the shared hook, I'll give the cleanup its own private-purpose name, destroyPlayer(), drop @Override, and call it only from onDestroy. The null check on mMediaPlayWrap stays, so a repeated call is harmless. Once nothing overrides the base-class destroy(), I need to check whether anything else still uses it. A test should pin down that destroying the activity releases the player exactly once and leaves mMediaPlayWrap null.